The cold-call service screen is written against names that no longer line up with the libraries the app builds with. Its network callbacks take a response type with the unclear name `l` from package `b`. It posts events through an EventBus method called `d`. It asks the info manager for its detector info through a call the other screens no longer share. The screen should build cleanly against the standard Retrofit and EventBus APIs and create its detector info the same way its sibling screens do. What the user sees, the requests it sends and the events it posts should all stay the same.

Right now this activity imports `b.l` and uses `l<BaseRetrofitModel<Object>>` as the parameter type of `onSuccess` and `onError`. It does this in both callbacks it hands to `FriendUserApi`: the `closeNotice` call inside `refreshDots` and the `sendColdcall` submission. After `refreshDots` stores the dot list back, it calls `EventBus.getDefault().d(new ResponseResult(15))`. `createDetectorInfo` returns `infoManager.createInfo("COLDCALL_SERVICE")`. The sibling screens are moving to `retrofit2.Response`, `EventBus.getDefault().post(...)` and `infoManager.createWithType(...)`. `BaseCallback` probably declares its methods with `retrofit2.Response` now, which still needs a look. If it does, these overrides would no longer match, and the file would stop compiling or stop overriding.

I'll import `retrofit2.Response` and use it in all four overrides, not the fully qualified form that three of the holder classes use. The import keeps the signatures short, and this file already used an import for the old type. The `d` call becomes `post`, and the detector info comes from `createWithType` with the same `"COLDCALL_SERVICE"` key, matching the other activities. None of the callback bodies need `response` beyond the type itself, so the logging, `hideLoading2`, the success toast and `finishPage` all stay as they are.

One behaviour I'm keeping on purpose is that `refreshDots` still writes the list back and posts `ResponseResult(15)` even when it finds no cold-call dot. The comment in the code records this. Other callers of `BaseCallback` across the project need the same treatment, or they will break once the shared type changes. A test should check three things. The activity compiles against the current `BaseCallback`. Opening `refreshDots` posts a `ResponseResult` with code 15 that a registered subscriber receives. `createDetectorInfo` returns info created for `"COLDCALL_SERVICE"`.